In the insurer quote form, every field built from the form definition uses the field's title as its label and has no placeholder. The quote form should instead label each field by its key (the field's id) and show the title as placeholder text inside the input.

The secondary constructor of FieldInput that takes key, title, type, mask, allowed characters and the other form-definition values now passes title as the label and key only as fieldName. It never sets fieldPlaceholder, so an insurer field shows its human title as the label and has empty placeholder text. The fix is to pass key as the label and route title into fieldPlaceholder. Everything else stays as it is: the mask defaulting to "", initialText from value, options defaulting to an empty list, and fieldName, allowedCharacters and fieldType. I also widen the KDoc so it says the field is keyed by its id and shows its title.

I keep this inside the constructor rather than changing call sites, because it is the single mapping point for insurer form definitions. Other constructors are untouched. A test should build a FieldInput through this constructor and check that label equals key, fieldPlaceholder equals title, and fieldName still equals key. It should also check that a null mask still yields "".